Several screens that show video lists, among them the play-record list, the user video update list, my-videos and the follow feed, identify row kinds by bare integers. 2010 is a time header, 2011 is a title row and 2018 is a video row, and these numbers are repeated across decorations, sticky-header callbacks, paging cursors and event handlers. If one copy drifts from the adapter's real view type, headers stop sticking or casts fail at runtime, and nothing catches it at compile time. These checks should refer to the adapter's shared row-type definitions so every screen stays in step with the adapter.

In the play-record activity the number 2010 appears three times. It is passed to StaggeredGridBorderExpandDecoration and to StickyItemDecoration, and it guards the onDataChange callback that casts the row to VideoListTimeItem and reads timeDesc. The number 2018 appears in three places as well: the `last { item.itemType == 2018 }` lookup that supplies nextTimeStamp for paging, and the favorite and follow event handlers that cast rows to VideoBean. The existing comments already have to explain that 2010 is "the same header view type" as in the other decorations, which shows how fragile the arrangement is.

Nothing ties these literals to the values the adapter actually assigns. The view types live in the home adapter package, and each screen copies them by hand. The other screens repeat the pattern. UserVideoUpdateActivity and FollowFragment use 2010 and 2018, and MyVideoListFragment uses 2011 for its title row. If the adapter renumbers a type, these comparisons fail silently. The sticky header stops updating, the spacing decoration treats headers like grid cells, or a cast to VideoListTimeItem or VideoBean throws.

I will reference the top-level constants VIDEO_LIST_ITEM_TIME, VIDEO_LIST_ITEM_VIDEO and VIDEO_LIST_ITEM_TITLE from com.melrevo.qingquvideo.ui.main.home.adapter and import them in each screen. I am choosing this over a local private const in every activity, because that would only move the duplication rather than remove it. I am also not adding per-adapter helper methods such as isTimeRow(pos). Those would change call shapes in many places, whereas a named constant is a drop-in replacement that keeps every comparison readable and compile-checked. Whether those constants already exist or have to be declared next to the adapters still needs a look, and their values must stay 2010, 2011 and 2018 so current behaviour does not change.

The edge cases stay exactly as they are. The `pos >= 0` guard still runs before getItemViewType, so a -1 position from the sticky container leaves the header text untouched. The paging lookup still uses `last`, which throws NoSuchElementException when a non-refresh load finds no video row. I am not changing that, only the predicate. Because the rows checked in the event handlers are selected with getItemViewType(index) over adapter.data, the VideoBean casts stay correct only if the adapter has no header offset. That is also unchanged.

The same substitution has to go into UserVideoUpdateActivity, MyVideoListFragment, FollowFragment and any other screen that compares against these numbers. This includes the spread `*intArrayOf(2011)` call in the grid fragment. I also need to update comments that still say "2010" or "2018" so they name the constant instead, and grep the project for any remaining literal uses.

A test should pin down the constant values 2010, 2011 and 2018 against the adapters' real item types. It should also check that, in a list mixing time headers and videos, the sticky callback sets the header text only for time rows, and that the paging cursor picks the lastTimestamp of the final video row.